The permission request builder does not compile against the TedPermission library it relies on. It imports ObjectUtils from a local package and uses short, unclear member names on TedPermissionProvider and TedPermissionActivity. Permission requests need to build and launch through the library's real API.

The PermissionBuilder refers to library members that do not match the library. It imports ObjectUtils from app.permission.util instead of the library's own util package. It reads the context from TedPermissionProvider.i and starts the request with TedPermissionActivity.Ud. The fix is to point these three references at the library's real names: com.gun0912.tedpermission.util.ObjectUtils, TedPermissionProvider.context and TedPermissionActivity.startActivity(context, intent, listener). I am not adding wrapper methods on the library classes. Those classes belong to the dependency, so matching their API is cleaner.

The behaviour stays the same. The context field is still set before the constructor body runs, so the default texts can read from it. The intent flags are unchanged. PermissionRequestStore.markRequested still runs only after the intent is handed off. I still need to check whether a local ObjectUtils exists and whether anything else uses it. A test should confirm that the builder compiles, starts the activity with the listener, and marks the permissions as requested afterward.